Several binding classes cast the result of `_root.findViewById(...)` to `android.view.View`. That result is already a View, so the casts are redundant and produce lint warnings and extra noise. The lookups should read cleanly without the casts and behave exactly as before.

In the `SearchResultsBinding` constructor, `noResultOverlayLayout` and `searchEmpty` are assigned from `_root.findViewById` with an explicit `(android.view.View)` cast. The declared field types fall outside the constructor body, so I still need to check them. If they are `View`, the cast does nothing. If they are a narrower type, the generic `findViewById` on newer SDKs probably infers the target type anyway. Either way, dropping the cast should not change behaviour. A missing id still yields null, as before.

The same pattern appears in `TicketListCellBinding` for `cardContent` and in `ProfileContentBinding` for `liftIndicator` and `quickestIndicator`, so I'm cleaning those up together. Other binding classes probably repeat the pattern and need a look. I'm leaving the other field assignments alone. There is no behaviour to test beyond a clean compile and the lint warning going away. An existing inflation test could confirm the fields still resolve.